Several Robolectric tests each build their own one-colour JPEG in the fake external storage by hand: they make the folder, fill a bitmap and compress it. This copy-paste is noisy and easy to drift. I want one shared way to write such a test picture so the tests read simply and stay consistent.

In ImagePickerDialogTest, and in SourcesTest, ImageSourceTest, BoxMenuTest and SceneTest, each test repeats the same steps before MediaStoreProvider.register. It creates the parent directory, makes an ARGB_8888 bitmap of a given size, erases it to a colour, and compresses it as JPEG at quality 90 into a FileOutputStream. Only the file, size and colour differ. SceneTest is the odd one: it never erases its 8×8 bitmap, so its pixels are the fresh bitmap's default. I pass Color.TRANSPARENT there, which should probably produce the same picture. LivePreview is already the shared helper class these tests use, so a static writeJpeg(file, width, height, color) that throws IOException belongs there rather than in a new utility class.

Each test now makes one call. The ImagePickerDialogTest needs the LivePreview import, and SceneTest needs Color and no longer needs FileOutputStream. The Bitmap and FileOutputStream imports in the other test files may now be unused and still need a look. Behaviour should not change, so the existing tests are the check. That includes SourcesTest, which writes EXIF orientation onto the file afterwards.